When a test opens a screen for a result, such as a photo picker or a map picker, that start stays queued among the plain started screens. A later check for the next screen can then pick it up by mistake. Each test works around this differently, or not at all. Reading a for-result start should reliably clear it from both places.

In AppTestBase, next() reads shadowOf(from).getNextStartedActivity() and checks that the intent names the expected screen. A start made for a result probably lands in both of Robolectric's queues, the plain one and the for-result one. If a test only takes it from the for-result queue, a later next() call meets that leftover intent first and fails. The tests handle this in three ways today. The registration photo step reads only the plain queue, with a comment saying why. One profile test reads the for-result queue and then clears the plain queue by hand. Other profile tests read only the for-result queue.

I want one helper in AppTestBase, startedForResult(Activity). It drops the head of the plain queue and returns the for-result entry, so callers still get requestCode and intent. This assumes the for-result start is the newest entry in the plain queue. Every call site then uses it in place of the raw shadow calls, and the manual cleanup goes away. The existing flows that go on to call next() or read results pin this down.